XPath queries over SDO data objects fail when the SDO implementation's properties are themselves EMF structural features rather than EMF-SDO `EProperty` wrappers. The property pointer that builds property names casts every property to `EProperty`, so with such an implementation it breaks before any name is resolved. Name lookup for sequence entries and declared properties should work with either kind of implementation, so XPath utilities can search order-like data objects (region, items, customer) regardless of the SDO runtime in use.

The pointer finds the EMF feature behind each property in three places. One is the pass over sequence entries that have a property. Another is the pass over declared properties that no sequence entry has already named. The third is the plain loop that fills `_names`. In every case it casts to `EProperty` and calls `getEStructuralFeature()`, then reads the extended-metadata annotation from that feature to decide the name. When the SDO runtime hands back properties that are EMF features directly and do not implement `EProperty`, the cast fails. That is the cause, not anything in the annotation handling.

I'll put the lookup into one small static helper, `featureOf`, and use it at all three sites. If the property is already an `EStructuralFeature`, it returns it. Otherwise it keeps the current `EProperty` unwrap. Checking `instanceof EStructuralFeature` first means the original path stays exactly as it is for EMF-SDO. I could instead check for `EProperty` first, but I'd rather not, because I can't be sure whether some implementation's property objects implement both. Using the feature itself is the direct answer either way. Anything that is neither kind still fails on the cast, as it does now. Null properties in sequences are still skipped before the helper is called.

Other code in this class that casts to `EProperty` probably needs the same check; I'll look. The test should define a schema through `XSDHelper`, then resolve a simple string value, a many-valued list with indexed names like `item[2]`, and a child data object. It should also build a full path from a wildcard, and return null or empty for paths that don't resolve or are malformed.